The quiz practice screen and the other activities extend a base class called `h` and set night mode through `j.y(2)` / `j.y(1)`. These names say nothing about what they are. Readers have to guess that they mean the support activity class and the night-mode setter with magic numbers. The code should state its intent directly, and behaviour should stay the same.

Right now `GrammarQuizPracticeActivity` extends `h`, imported from `b.b.c`. In `onCreate` it reads the "night_mode" boolean from `getSharedPreferences(PREFS_NAME, 0)` and calls `j.y(2)` when it is true and `j.y(1)` otherwise, before `super.onCreate`. Elsewhere a comment says 2 means night mode on and 1 means off. That matches the values of the appcompat night-mode constants for "yes" and "no". I'll move to `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Using the named constants keeps the exact values and drops the need for a comment. The other option, a local helper that wraps the numbers, would still hide the framework call.

The call order matters: it must stay before `super.onCreate` so the theme applies on first inflation. The other imports, such as `b.i.b.f`, are left as they are for now. The same swap has to happen in every activity that uses `h`/`j`. `MainActivity` also has a back-press call that probably becomes `super.onBackPressed()` and still needs a look. A test should check that the stored preference maps to the correct default night mode on each screen.